In the sales ranking screen, tapping the filter header above the store rows should not open or expand any row. The store list must stay as it was, with only real store rows opening details. I want a test that pins this down.

The sales ranking test currently waits for two bill rows and checks their text and the store totals. It then clicks row 0 through Bills.clickRow and checks the expanded detail for the first store. Nothing covers a tap at list position 1, which the list treats as the filter header above the rows. Because the list has a header, raw positions are offset from row indices. A click handler that forgets this offset would probably turn a header tap into opening a row. I want the test to catch that.

I only change the test. I call performItemClick on rows with a null view, position 1 and id 0. Then I assert that SalesSummaryTest.rows(rows) still gives the same two lines as before. After that the existing clickRow(rows, 0) check keeps showing that a real row still opens. The click handler itself may still need a look to make sure it ignores header positions instead of shifting them onto row indices.